XmlStreamWriter treats numbers as equal whenever their whole parts match, so 2.3 and 2.7 count as the same value. Fractional differences should be noticed, while 2 and 2.0 should still compare equal, so distinct decimal values are not wrongly handled as duplicates.

Right now valuesEqual in XmlStreamWriter compares two Number instances only by longValue. That truncates fractions, so 2.3 and 2.7 both become 2 and compare equal. The doc comment even describes this. It still gives false when either value is null. The integer-versus-floating case works, since 2 and 2.0 match, and I want to keep that. I don't want to switch to equals(), because Integer and Double are never equal under it.

My fix is to require that both longValue and doubleValue match. doubleValue separates 2.3 from 2.7. The longValue check stays so that large longs, which can collapse to the same double, are still told apart. One edge case: NaN never equals itself under doubleValue, so two NaNs will now compare unequal. I'll update the comment to match. A test should check four things: 2 equals 2.0, 2.3 does not equal 2.7, two close large longs are unequal, and any null still gives false.